The request-handling code uses cryptic parameter and local names such as xRqqst, qcObject and ibbb_iden. They are hard to read, easy to mistype and tell a reader nothing about what the value holds. I want them replaced with plain descriptive names across the request, server, config editor and currency code, with no change in behaviour.

In TSRRLRequest the constructor takes an IXMLElement called xRqqst and reads its "header" subelement and, optionally, its "body" subelement. The Javadoc @param tag names the same identifier. The server listener's onDataReceived uses the same name before passing the element on to TSRRLRequest. TConfigEditor takes qcObject, and TDbLibCurrency builds a TBasicUdrStruct named ibbb_iden in two places to merge CurrencyId back in. These names are unclear and only make reading harder. I am renaming them to xRequest, aConfigurable and idStruct. These names follow the existing x-prefix and a-prefix conventions in the code, so I don't invent a new style.

This is a pure rename. The @param tag has to move with the parameter, or Javadoc will warn about it. Every use inside each scope has to change as well, including both getSubelement calls in TSRRLRequest. The exceptions thrown and the empty-body fallback stay exactly as they are. No new test is needed. Existing tests that build a TSRRLRequest with and without a body should pass unchanged, and compiling the project is the main check.